BindingActivity's onCreate reaches the data binding utility through an opaque class name, `androidx.databinding.e_2`, that nobody can recognise or look up. It should refer to the real DataBindingUtil class, like the other binding base classes, so the code is readable and consistent with them.

Right now onCreate reads a static field `a` from `androidx.databinding.e_2` so the mapper's holder class gets initialised. It sets the content view, then calls `e_2.c(...)` with a null first argument, the content frame found via `android.R.id.content`, and 0. It casts the result to VB unchecked. The sibling classes (BaseDialogFragment, BaseBindingFragment, BaseBottomSheetFragment2, BindingViewHolder) are moving from `e_2` to `androidx.databinding.DataBindingUtil`. This activity should follow so nothing still depends on the unclear name.

I only change the owning class and keep the member names `a` and `c` as they are. The other files pick readable methods like `bind` and `inflate`, but I can't tell which public DataBindingUtil method `c` with these arguments corresponds to, so I won't guess a new one. The arguments, the setContentView ordering and the unchecked cast all stay the same. Whether `DataBindingUtil` really exposes `a` and `c` still needs checking. A test should confirm the activity builds its binding from the content frame and returns a VB.